The view binding classes find their child views through an unclearly named helper, `g1.a_2.a`. That makes the bind code hard to read and hard to maintain. Every binding should use the standard AndroidX view-binding lookup so the intent is clear. Bind behaviour must not change.

In ViewTextBinding.bind, the code imports `g1.a_2` and calls `a_2.a(view, id)` to find `labelDivider` and then `singleLabel`. Each result is null-checked, and if both are present the binding is built from them. The helper's name says nothing about what it does. AndroidX provides `ViewBindings.findChildViewById(View, int)` for exactly this child lookup. I will swap the import and both call sites to use it and keep everything else as is: the lookup order, the `(TextView)` cast on the label, the uncast `View` for the divider, and the early return on the first null. The same swap is going into the other binding classes, such as InfoBinding, DoubleEditInfoBinding and LoginFragmentBinding, so they all stay consistent.

I still need to check that the AndroidX viewbinding dependency is on the module's classpath, and whether `g1.a_2` has any callers left afterwards. A test should bind a layout that has both ids and check that the divider and label fields are set. It should also confirm that a layout missing either id still reaches the same failure path as before.